The test base classes are named after "jobs": `JobTestBase`, and its screen-test subclass `UiJobTestBase`. The screen tests (start, login, registration, home) mostly drive the UI against the backend, so the "Job" naming misleads readers. The bases should be named for what they actually provide.

Today `UiJobTestBase` extends `JobTestBase` and holds the steps the screen tests share: starting the logged-out screen, clicking and typing like the user, accepting the terms dialog and reading the activity the screen starts. The parent class supplies things like the static `await` helper that the tests call as `JobTestBase.<ParentDto>await(...)` to create or fetch parents and sitters through the managers. Nothing in that usage is about jobs. The name probably comes from an earlier focus, and it now makes a new reader look for job-related setup. I am renaming the parent to `BackendTestBase` and this class to `UiTestBase`, leaving its methods alone.

This is only a rename, so every subclass and every explicit qualifier has to follow. That means `StartTest`, `LoginTest`, `HomeTest` and `RegisterTest`, plus their imports and the `JobTestBase.<T>await` calls. Other users of `JobTestBase` outside the UI package probably exist and still need a look. No new test is needed. The existing suites compiling and passing unchanged is what shows that behaviour is the same.